The rule that slots a configured NRS option into the list of generated scale values is written out twice, once in the review screen's model and once in the NRS question model. Nothing keeps the two copies in step. If one changes, the review screen and the question screen could show different options for the same question. The two screens should share one placement rule.

Right now ReviewModel builds unorderedNRSQuestionOptions by hand. For each option it computes a slot of option.Value - 1. If the slot is at least 0 and less than the list size, the generated entry at that position is overwritten; otherwise the option is appended. NRSModel does the same thing in its own loop over QuestionOptions, with the same bounds and the same fallback. The only differences are the variable names and the comment. Having the rule in two places is the whole problem. A future tweak, such as to how out-of-range Values are handled, could land in only one copy.

I'll put the rule in a public static method on NRSModel, placeByValue, that takes the list and the model. NRSModel already owns the NRS option logic, and ReviewModel only needs an import to reach it. The method keeps the exact behaviour. It replaces slots 0..size-1 for Values 1..size and appends anything else, including Value 0 or less and Values beyond the list size. A test should pin that down: with limit 10, Value 4 replaces slot 3, and Value 0 and Value 11 are appended. ReviewModel still builds the QuestionOptionModel itself and just hands it over.